The adaptive food chip flow composable does not build against the real Kotlin standard library and Compose runtime. It calls Composer, ScopeUpdateScope and its own Function4 item lambda through single-letter method names such as h, E, b, T, o, C, s, K and k, returns Unit.a, and imports function types and Unit from packages the stdlib does not use. It should use the real library names. Recomposition must behave exactly as it does now: the same skip decisions, the same cached measure policy and the same restart handling. This lets the chip flow compile and run alongside the other screens.

Today AdaptiveFoodChipFlowKt opens a restart group with composer.h. It fills the dirty bits with a mix of E, b, T and c calls, one for each parameter. It then decides whether to run the body with o on the mask 4793491 compared against 4793490. Inside the body it caches the measure policy through C and s, compared against Composer.a.a(). It skips with K, and it closes the group with k and registers the restart lambda through updateScope.a. The two item lambdas call itemContent.e and return Unit.a, as does the placement lambda. The imports point at functions.Function2, functions.Function4 and stdlib.Unit. What each of these names means is unclear on sight, and they do not match the public Composer API. The file probably does not build once it is linked against the standard artifacts.

I read each call by its argument type and by where it sits in the restart protocol, and give it its real name. The opening call becomes startRestartGroup and the closing one endRestartGroup. The skip call becomes skipToGroupEnd and the guard becomes shouldExecute. The remember pair becomes rememberedValue and updateRememberedValue, with the empty sentinel taken from Composer.Companion.getEmpty(). On the restart path the scope call becomes updateScope and the lambda call becomes invoke. Unit.a becomes Unit.INSTANCE, and the function types and Unit come from kotlin.jvm.functions and kotlin. The other composables moving in step, MorphStateButtonKt, PersonalInfoCollectionPageKt and WeekReportCalendarViewKt, use the same mapping, so the project stays consistent.

The part that needs care is the change checks. I map E to changedInstance, because it is used for items, itemContent and the remember key, and those are compared by identity. The b calls take the float dimensions: elementContentMaxWidth, compressWidthThreshold and the two gaps. The c call takes the int minItemsBeforeCompression. The T call takes the Modifier. All three become changed, and Java overload resolution has to pick the primitive overloads so nothing gets boxed and equality stays by value. I keep the arguments' static types exactly as they are so the float and int overloads are the ones chosen.

ComposerKt and RecomposeScopeImplKt are different. Their helpers j, n, m and a are kept and are now imported from compat.runtime instead of the androidx package. The simpler choice would be to spell out the real runtime names for these too, but the trace and update-changed-flags helpers are internal in the runtime and are not meant to be called directly. Routing them through one compat package keeps that contained. I still need to check that compat.runtime really exposes j, n, m and a with these signatures. I also need to check the names I leave alone, such as Dp.d, Placeable.PlacementScope.O, Modifier.a_6 and the imports from collections, ranges, internal and layout, because they are outside this rename.

Nothing about the behaviour should move. The dirty-bit masks, the shift of the modifier's change bits, the invalid expression that guards the cached policy, and the restart lambda that captures the resolved defaults all stay as they are. If the body is skipped, the default modifier is not resolved on that pass. The restart still receives whatever modifier was passed in, and its change bits are run through RecomposeScopeImplKt.a(changed | 1) just as before.

For verification, the first test is simply that the module compiles against the real runtime and stdlib. Beyond that, a compose test should pin down four things. Recomposing with an unchanged items list and the same lambda instance must not rebuild the measure policy. Changing a gap or the max width must rebuild it. A new list instance with equal contents must count as changed, since the check is by identity. Finally, an invalidated scope must restart with the same items, gaps and minimum count it was composed with.